When nobody is logged in, recording a bill in the life-data ledger crashes. The life-data sync also tries to push local rows to the server with no user. Logged-out users should be able to keep bills locally. Those rows should stay on the device until they log in and the rows are merged into their account.

Today the bill-saving path fills the nickname by calling UserManager.getInstance().getUserInfo().getNickname(). UserManager.getUserInfo() returns null when no user is stored, so a logged-out save throws a NullPointerException. The uid comes from parseUid(), which probably falls back to 0 for a guest. I will keep that. I'll guard only the nickname and store null when isLogin() is false, because a local-only row doesn't need one.

updateToServer() scans local data and pushes it without checking for a session. For a guest that would send uid-0 rows with no token. I'll return early when the user is not logged in, so those rows wait for loginToMergeLocalData to take them over. A test should save a bill while logged out and check that it persists with no server call. It should then log in and check that the merge and upload happen.